The software-load table panel compares and assigns a board's reset type using bare integers (0, 1, 2) in several places: when clearing load state, after activation results arrive, when filtering boards for activation ordering, and when deciding whether a board stays in its activation group. Readers cannot tell which number means no reset, soft reset or hard reset, and the panel can silently drift from what the board data structure defines. The panel should express these reset states by name, matching the board structure's own definitions, with no change in behaviour.

Right now `TKSWPLoadTablePanel` treats `TKSWPBoardDataStruct.resetType` as a raw int everywhere. It writes 0 when clearing boards after a load or a cancel, when a board has status 1, and when forcing `activateType` to 4. It checks for 0 to pull a board out of its `activateGroup`, and to skip boards when building the activation order. It also keeps a board in its group only when `resetType` is 1 or 2, calling `clearGroupOnBoard` otherwise, in both the report-handling path and the board-replacement path. The nearby comments talk about "reset types 1 and 2" or "a non-zero resetType", which says nothing about what those values mean.

The underlying problem is readability and coupling. The meaning of each value lives with the board data structure. The panel repeats the numbers instead of referring to them, so anyone reading the group-keeping rule has to go look up that 2 is a hard reset and 1 a soft one. If the definitions ever move, the panel would keep comparing against stale literals with nothing to flag it.

I want to use the named reset constants on `TKSWPBoardDataStruct`: `RESET_NO`, `RESET_SOFT` and `RESET_HARD`. No other file needs to change, so these should already exist there. Before relying on them I still need to open the struct and confirm that `RESET_NO` is 0, `RESET_SOFT` is 1 and `RESET_HARD` is 2. The two group-keeping checks compare against 2 first and then 1, but that order says nothing about which value is hard and which is soft. If the values differ from that, this is no longer a pure rename and I have to stop and reconsider. I prefer referencing the struct's constants over declaring local ones in the panel, because a second copy would bring back the same drift risk. An enum would mean changing the field's type and every caller across the project, which is far more than this cleanup needs.

The scope is narrow on purpose. I replace only the reset-type literals and leave the surrounding conditions exactly as they are, including the compound filter in the activation-order loop, where only the `resetType` comparison changes. The assignment `bdData1.resetType = bdAsnRtn.resetType.intValue()` stays as is, since it copies a value coming from the ASN reply rather than using a literal. Other magic numbers in the same code, such as `status == 1`, `status != 3`, `activateType != 3` and `activateType = 4`, are separate concepts. They deserve the same treatment later, but mixing them in would make this harder to review.

I also want to search the rest of the file for any remaining `resetType` comparisons or assignments with bare numbers so none are missed. As long as the constants are `static final int`, the compiler inlines them, so the generated comparisons are identical and the runtime cost is the same.

A test should pin down that behaviour does not change. A board whose reset type is hard or soft keeps its activation group after a load report and after replacement. Any other value, including no reset, gets its group cleared. A board with no reset is skipped when the activation order is built. Clearing after a load or cancel sets status-1 boards back to no reset. A small check asserting the constant values would catch a mismatch with the literals.